Saved device and manually chosen location coordinates should be read and written through a value type that app preferences can actually store. Cinema distances and the map position must still come out correctly from these saved values. Only the precision of the stored value should change, and the "no location saved" case must keep working.

In CinemasViewModel, getLocation builds a Location with an empty provider name from preferencesHelper.getLocationLatitude and getLocationLongitude. It treats exactly (0.0, 0.0) as "nothing saved". getLocationLatLang picks the manual or device pair and passes it to LatLng. Both of these consume the getters as Doubles. The preferences helper is probably moving to Float getters, because SharedPreferences has no native double support, so every caller has to convert. I'm keeping the conversion at the call site with toDouble() instead of having the helper hide it. That way the helper's signature stays honest about what is stored.

One edge case: the zero sentinel still holds, because 0f converts to exactly 0.0. Precision drops to roughly seven significant digits. That is probably fine for cinema distances. Other callers of these getters and the matching setters still need a look so that writes narrow to Float consistently. A test should store a known coordinate pair, read it back through getLocationLatLang for both the manual and non-manual paths, and check the values within float tolerance. It should also confirm that a stored (0, 0) is still treated as no location by getLocation.